Turning word wrap on and off in the text editor damages the document. Unwrapping leaves soft-wrapped rows split, so the text comes back with extra line breaks. Empty lines lose their hard break in wrap mode, and the exported text gains a trailing CRLF. Replacing a single row in wrap mode drops its line break. "Replace all" can loop forever, or replace text it just inserted, when the replacement contains the search string. Pasting several lines does not mark the document as modified. Wrap toggling, export, line replacement, replace-all and paste should all keep the text intact and report edits.

Right now `setWrapWidth` stores the new width first and then edits each row. A positive width appends '\n' to every non-empty row that lacks one. Zero strips every '\n' from every row. It never looks at what state the rows are in already. So after wrapping, the soft-wrapped pieces of a long line, which carry no '\n', stay separate rows when wrap is switched off, and each one becomes its own line. Empty rows never get the marker, so in wrap mode they do not count as hard breaks. Calling it twice with a positive width piles the logic on rows that are already wrapped.

My fix is to first undo the current wrapping when `wrapWidth` is still positive, before it changes. For each row, a row that contains '\n' is a hard break, so I strip that first '\n'. A row without one is a soft-wrapped piece, so I join the next row onto it, remove the next row, and step `i` back to look at the joined row again. The cursor has to follow. If it sat on the absorbed row, its column shifts by the length of the piece it joined. Any cursor row past `i` drops by one. Only after that do I store the new width. If it is positive, I append '\n' to every row except the last, empty rows included, since in wrap mode a row ending in '\n' means a hard break and the last row has nothing after it. Then `setCursor` clamps the position, and `wrapLines` re-splits. Normalising to plain rows first is simpler than reconciling two wrapped layouts in one pass.

The text export needs to match. Unwrapped, it currently adds "\r\n" after every row, the last one too, so a single empty row exports as "\r\n". It should put "\r\n" only between rows. Wrapped, the loop turns a '\n' into "\r\n" only when `eolIdx - 1 >= 0`. An empty row holding just '\n' fails that test and breaks out, so its break never becomes "\r\n". That matters now that empty rows carry the marker. I change the test to `eolIdx == 0 ||` the previous char not being '\r'.

Other paths have to respect the marker too. The single-row branch of the line-replace method overwrites the row with `newLine` and loses a trailing '\n'. In wrap mode, when the old row ended with '\n', I keep it. The multi-line paste branch sets the cursor but never sets `modified`, so I set it there.

In replace-all, `indexOf(what)` always searches from the start of the row. If `with` contains `what`, the same spot matches again and again. I pass `idx` as the start and advance it by `with.length()` after each replacement, so every original match is replaced once. The surrounding loop probably starts `idx` at 0 for each row, but I still need to check that it does not carry over a stale value from the last row.

Tests should pin down that wrapping then unwrapping restores the exact text: long lines, empty lines, and the cursor inside a joined row. Two more: calling `setWrapWidth` with a positive width twice gives the same rows, and export of a single empty row is "", with no trailing CRLF either way. Also replace "a" with "aa" on "aaa" and expect "aaaaaa". Check that a wrapped-mode line replace keeps its break and that a multi-line paste sets the modified flag.